The tab menu's icon composables size their icons ("Page menu", "Clear search") through the unclear helper cl7.n. The toolbar and history-row code is moving to readable SizeUtils names. This file should use the same readable size call, so sizing reads the same everywhere and is easier to maintain.

In TabMenuAction, the icon lambdas call l34.a with a modifier built by cl7.n(identityModifier, 20.0F) for the page menu and cl7.n(identityModifier, 18.0F) for the clear-search icon. Both calls pass 432 and 8 as trailing ints. The name cl7.n says nothing about what it does. The neighbouring toolbar classes are being switched to SizeUtils.size for the same kind of call, and the history rows now use size, width and padding in place of the older sizeOf, widthOf and paddingSymmetric names. So I'm replacing each cl7.n call here with SizeUtils.size and keeping the receiver and the dp value. I'm not renaming l34 or o54 in this pass, to keep the change narrow.

The comment above the page menu call ties the modifier argument to the 432 and 8 ints. Since I only rename the helper and don't remove the modifier, those ints stay as they are. SizeUtils.size still needs a look: it should apply the same square size that cl7.n did, or icon layout shifts. A test should pin down that these icons keep the 20 and 18 dp sizes.